The presenter parameters for the 7080 report lookup are named misleadingly. The third argument to the report lookup is called reportId, but the value actually passed and expected is a report code. The names should say what callers really pass, so that callers stop supplying the wrong identifier.

In DoctorRemindPresent, findReport takes (token, userId, reportId) and forwards them to ApiService.findReportByCode on BASE_URL_7080. The endpoint name makes clear that the lookup is by code, not by id, so the parameter name reportId misleads anyone wiring up a caller. Other presenters show the same pattern of vague or wrong parameter names. Examples are AskDoctorPresent's value1/value2, FeedBackPresent's value1..value5, and LoginPresent's serialNumber/appId. I'm fixing the names across these presenters in one pass so they match what the API expects.

Here I only rename the parameter to reportCode and pass it through. The types, the argument order and the callback handling all stay as they are, so binary callers are unaffected. Call sites that pass a report id instead of a code probably still need a look. Other presenters whose argument order or meaning changes, like LastReportPresent and LoginPresent, need their callers updated too. A test should assert that the value given as reportCode reaches findReportByCode as its third argument.